The camera makeup filters (brow, blush, eye contact, eye line, eye shadow and others) still read the current makeup selection from a status class that is local to the camera library. The makeup library already provides a shared status holder. Keeping two copies of the selection state lets them drift apart, so a brow or theme chosen elsewhere may not show up in the camera preview. The filters should read the shared makeup status. They should also move to the current names of the shared geometry helpers. Rendering and selection precedence must stay exactly as they are.

In the brow filter, the mask generator that builds the brow bitmap reads `CameraMakeupStatus.BrowStatus.sCurSelectBrowPos` and `CameraMakeupStatus.ThemeStatus.sCurSelectThemePos` from the camera library's own data package. If a brow is selected (position not -1), it loads that bitmap from `CameraVallaRes`. Otherwise, if a theme is selected, it asks `CameraThemesRes` for the theme params and loads the theme's eyebrow resource when one exists. In every other case it returns null. The blush, eye contact, eye line and eye shadow filters follow the same pattern with their own status fields.

The trouble is that this selection state is duplicated. `com.miribex.libmakeup.data.MakeupStatus` already exists in the makeup library, which also supplies `ThemeParam`. Whatever UI sets the selection probably writes to that shared class. A filter that keeps reading the camera-local copy can miss those updates. The fix is to point every filter at `MakeupStatus` and change nothing else about the lookup. The nested names (`BrowStatus`, `ThemeStatus`, and the `sCurSelect…Pos` fields) stay the same, so the edit is a change of import and qualifier. The precedence stays as it is: a direct selection beats a theme, and a theme without that component yields null. The alternative would be to keep `CameraMakeupStatus` as a forwarding wrapper. That would keep two names for one state, and the code already treats the makeup library as its source of data types, so I'd rather remove the indirection.

The brow filter also computes brow length through a `MathUtil` helper that takes three scaled points, landmarks 37/67/33 on one side and 38/68/42 on the other. It multiplies the result by `at` and keeps the larger of the two sides. The helper is now called `pathLength` instead of `pointSpread`, so I need the new name. The arguments, the `ScaleConfig.scaleFactors` scaling and the choice of the larger side stay identical. Before relying on this, I should confirm that `pathLength` returns the same polyline length that `pointSpread` did, because the brow quad's size depends on it. Alongside this, the blush filter moves from `flipCoords` to `mirrorHorizontal`, and the eye contact filter loads its mask through `BitmapUtil.loadFromAssets` instead of `BitmapLoader.load`. I should check that each of these keeps the old semantics. For the in-place call on `texture_Face_Right`, that means a source array that is also the destination still mirrors correctly.

On edge cases: -1 still means "nothing selected". The null returns for a missing `ThemeParam` or a theme without eyebrows are unchanged. The status is still read when `generateBitmap` runs, not when the generator is built, so late selections are picked up. One thing to look into is whether the shared `MakeupStatus` starts at -1 for every field the camera filters read. If it started at 0, the filters would draw a default item at startup.

The remaining filters and any code that writes the selection also need to move to `MakeupStatus`. That includes the eye shadow filter's theme branch and whatever sets the positions. Afterwards `CameraMakeupStatus` should have no users and can probably be deleted. I'll search the project for any other reference before removing it.

A test should set `MakeupStatus.BrowStatus.sCurSelectBrowPos` and check that the brow mask generator returns the `CameraVallaRes` bitmap for that position. With the brow at -1 and a theme selected, it should return the theme's eyebrow bitmap. With both at -1 it should return null. Repeat the same cases for blush and the eye filters. A small unit test on `pathLength` with known points should pin down the length value the brow sizing depends on.